When the "wallpaper_feed_native" ad loads, the wallpaper feed swaps every native ad placeholder near the viewport for that same ad. One loaded ad should fill only the first nearby placeholder, so the same ad does not appear in several rows at once.

The method that swaps in ads loops over the rows near the viewport. It replaces each NativeItemPlaceholder with a native item built from the single "wallpaper_feed_native" ad, or a MaxNativeItem when that ad is a MaxNativeAdHolder. The loop never stops after the first swap, so every placeholder in range gets the same ad object. One ad view, and probably one impression, ends up shared across several rows.

The smallest fix is to return right after the first replacement, inside the branch that did the swap. That way rows that are not placeholders are still skipped, and the method still does nothing when the ad is missing or of an unknown type. I also reword the doc comment to say only the first placeholder is filled. A test should put two placeholders near the viewport, supply one loaded ad, and check that only the first becomes an ad item while the second stays a placeholder. It should cover both the NativeAd and the MaxNativeAdHolder paths.